The import of CacheClientFactory sits above the Android imports at the top of this songbook screen and several other files, breaking the project's import grouping. Move it in with the other com.yy.android.yymusic imports so the import blocks read consistently and stay easy to review.

Right now the import of com.yy.android.yymusic.cache.CacheClientFactory is the first line after the package declaration, ahead of android.app.Activity and the other framework imports. The same misplacement appears across many files: the download utilities, the group screens, the login screen, the cache framework and core common code. It looks like the import was put at the top of each file in one sweep rather than sorted into place. It compiles, but it breaks the grouping every other import follows.

In this file I'll move the line into the com.yy.android.yymusic block, right after the framework.cache imports CacheListener and CacheNotifier, so it sits with its own package family. I won't reorder the rest of the block, because that would make the change bigger without need. Nothing changes at runtime, so there is no behaviour to test. A successful compile is enough, and any other files that still need the same fix should get the same treatment.